Several Robolectric job tests each carry their own private helper for waiting on a server reply, and some also have their own login helper. HomeJobsTest, ReadJobsTest and BookDetailJobsTest repeat almost the same code, and the copies differ in how they treat a failed request. Tests should share one way to get the server's answer and to log in, and a failed request should always fail the test.

HomeJobsTest has a private static call(ApiObservable) that subscribes a ResponseObserver, stores the value from onSuccess, and throws an AssertionError from onError. Its login() calls that helper with a fixed phone and password. BookDetailJobsTest has an almost identical call. ReadJobsTest is different. Its get stores either the reply or the Throwable in the same slot, then waits for it with waitUntil, so a failed request can come back as an exception where a bean is expected. HomeJobsTest and BookDetailJobsTest rely on the request running on the calling thread when there is no subscribeOn, so the result is ready as soon as subscribe returns.

I'll move one call and one login(phone, password) into AppTestBase as public static methods. The doc comment will state the same-thread assumption. HomeJobsTest then delegates its login to the shared method and keeps storing the token. ReadJobsTest drops get and login and uses call instead. BookDetailJobsTest drops its call and keeps its own login(boolean). Unused imports go in each file. One thing to check: ReadJobsTest's requests must not depend on its waitUntil, which suggests they might not always finish synchronously.